The music discovery screen calls the shared view and helper layer through an older vocabulary that no longer matches what the other data screens use. The page-kind constants, content binding on the view, the loading dialog's cancel item, the row metrics, the menu/list binding helpers and the key handlers all go by different names here than in the picture album, news and chart screens. I want this screen to use the same shared calls as the rest, with unchanged behaviour, so the screens read alike and the shared layer has one set of names.

Today MusicDiscoverScreen classifies its pages 401 and 402 as PageType.MENU, 403 as PageType.LIST and any other page as PageType.OTHER, attaches the logo, title bar and list through view.bindView, and passes Fonts.loadingItem as the last argument when it queues the "usdlst" request with its waiting message. In the song page it lays out lyrics and the singer/song menu using Fonts.getMetric, switches off autoScroll on the lyrics panel, sets one column and an item array on the menu, and then calls view.refresh after buildSongView. Commit and key handling go through Fonts.bindMenu, Fonts.bindList, two overloads of Fonts.handleKey, and Fonts.handleKeyAt.

The shared layer now uses a different set of names for these, and the sibling screens already call it that way: PictureAlbumScreen and the chart MenuScreen use CellKey.KIND_FIRST/SECOND/THIRD, view.setContent, Fonts.showPageMenu, Fonts.showSongMenu and Fonts.menuCancel, and NewsPage has moved from view.show and Flags.cancelButton to setContent and Fonts.menuCancel. This screen is one of the places still on the old vocabulary, so I bring it over call by call rather than keeping the old names alive just for it.

The rename I have to be most careful with is handleKey. It currently has a two-argument form used for the page menus on 401 and 402 and a three-argument form, taking the view, used for the song menu on 403. Those become handlePageAction and handleSongMenu, so I match each call by its meaning, not by its name: the page-menu calls in onAction get handlePageAction, and the 403 call in the other dispatcher gets handleSongMenu. handleKeyAt maps to handleMenuAction with the same arguments. Likewise bindMenu becomes showPageMenu for 401 and 402, and bindList becomes showSongMenu for 403, still with a null extra item.

In the song view, getMetric(0) and getMetric(1) become getSlotRow(0) and getSlotRow(1) with the same indices, and the padding fractions (drawWidth / 12, drawHeight / 14 and so on) stay as they are. The lyrics panel's flag is now focusable, set to false; the menu's setColumns(1) and setItems become setAlignment(1) and setTag with the same singer and song array. I keep the same arguments, but these renames are less obviously one-to-one than the others, so I still want to look at MenuPanel and TextPagePanel to confirm the new members do the same job. The view.refresh after buildSongView becomes view.clearModal, which probably matches its real role there: closing the loading dialog opened by the buffered request. It still runs even when lyric parsing threw.

No logic changes. The switch cases, the key codes 5707 and 5708, the request string and id 11711, the songLoaded guard and the escaped waiting text all stay the same. Other screens and the shared helpers are being renamed alongside, so any screen that still uses the old names will fail to compile. That failure is the check that the sweep is complete.

A test should pin down the observable behaviour. getItemCount returns the first kind for 401 and 402, the second for 403, and the third otherwise. acceptData and render install a default ScrollableList through setContent. The buffered song request shows its dialog with the cancel item. After a song result, the modal is cleared and the list contains the lyrics panel followed by the two-entry menu. Key 5707 or 5708 and other keys still reach the page or song handlers depending on the active page.